The edit-profile screen breaks in several everyday situations. If the profile fails to load, for example because the session has ended, pressing save can crash instead of doing nothing. A profile that arrives after the screen is gone is still applied to it. Saving with a field emptied blanks that field locally even though the server keeps the old value. Some galleries return the chosen image in a way the screen ignores, and a picked file that is not an image crashes. The change-email and change-password dialogs can report to the wrong screen after it is recreated.

The save path in `checkInputs` assumes `userInfo` is set. It starts by presetting the location id from the loaded profile and compares every field against it. `userInfo` is assigned only in `getProfileInfoSuccess`. If the profile request fails, or has not come back yet, a tap on save probably throws. The doc comment already names this requirement but nothing enforces it. Returning early when `userInfo` is null is the honest behaviour: there is nothing to diff against, so nothing should be sent. I update the comment to say so.

`getProfileInfoSuccess` is the one presenter callback with no view guard, unlike `saveChangesSuccess`, which checks `view != null`. A late response after the view is destroyed writes into dead widgets. I add the same guard and drop the result. A new view asks for the profile again, so nothing is lost. The menu requirement for the login-type check stays and stays documented.

`saveChangesSuccess` copies all four inputs into `userInfo` after a save. But `checkInputs` sends a field only when it is non-empty after trimming and differs from the loaded value. An emptied field is never sent, so the server keeps it. The local copy still became empty, the header name could lose half, and `mainActivity.getProfileInfoSuccess` spread that blank to the rest of the app. Mirroring the send rule, so that only non-empty trimmed values are copied, keeps local state in step with the server.

On the picture side there are two problems. The gallery intent sets `EXTRA_ALLOW_MULTIPLE` from API 18, and a gallery that allows several picks may return only clip data, with `data.getData()` null. I fall back to the first clip item, since the profile holds one image, and fix the nearby comment. Separately, `setImg` passes the result of `ImgUtils.decodeSampledBitmapFromUri` straight to `createFileFromBitmap`. When the file is not a decodable image, that bitmap is probably null. I skip file creation in that case so the existing null-file branch shows the error snackbar and uploads nothing. This reuses the error path that is already there rather than adding a new one.

The dialogs keep the profile fragment in a static field set by `newInstance(this)`. Every instance then reports to whichever fragment was passed last. A dialog the system restores after recreation keeps pointing at the old, dead fragment. Both dialogs are shown with `getChildFragmentManager()`, so `getParentFragment()` is the live profile screen and comes back together with the dialog. I change `ChangeEmailFragment` and `ChangePasswordFragment` to use it, drop the parameter from `newInstance`, and update the two calls in the options-menu handler here. While in the email dialog, I also trim before `isValidEmail`, matching the trimmed value that is actually submitted.

For tests, one covers a profile that fails to load: end the session on the server, open the profile, expect the error snackbar, type a name, tap save, and assert no dialog appears. The picture test feeds a text file through the gallery path and expects "Error al elegir la imagen". It also returns a picked image as clip data only and expects "Imagen cambiada con éxito". The emptied-field case deserves a check too: after saving with a field cleared, the shown name should keep its old value.